Our Robolectric tests each carry their own small helper for reading a TextView's text by id, and some reach into other test classes for login, tab switching and row tapping. The copies drift: one test compares a CharSequence instead of a String. All tests should read view text in one consistent way through the shared driver, with no duplicated helpers.

Right now AboutTest has a private text(int id) that casts driver.current.findViewById(id) to TextView and calls getText().toString(). MeTabTest, JoinSlotTest and RankingTest each keep their own near-identical copy, and ForgetPsdTest inlines the cast, once without toString, so that assertEquals compares a String against a CharSequence. Since AppDriver is already shared by every test, I'm moving this into a static AppDriver.text taking a view holder and an id. It is static rather than an instance method because callers read from an Activity (driver.current, main) and also from plain Views such as pager pages, so it probably needs overloads for both. I'm not making it an instance method that always reads driver.current, because that would not cover those View cases.

In AboutTest this means deleting the private helper and its TextView import, then calling AppDriver.text(driver.current, R.id.tv_sound) in both sound assertions. Alongside this, login, tab, tapRow and textView move from MainTabsTest and Social onto the driver, so their old callers need checking. The sound-open and sound-close assertions should keep passing with the same expected strings.